After a player joins a challenge, the challenge page sends a second status request just to refresh the joined count and reward pool shown on the active tab. The join should only record the player's join status locally and carry on to the join result screen, without this extra round trip or late view updates.

On join success, the handler sets `user_challenge_status` to 2 on the matching `toJoinChallengeInfo` entry. It then calls `ChallengeHistoryManager.getInstance().loadStatus` again. That callback overwrites `rewardValue3000`, `joinedCount3000`, `rewardValue10000` and `joinedCount10000`, then writes either the 3000 or the 10000 figures into `joinNum` and `coin_num`, depending on `joinType`. So every join costs an extra status fetch. Its callback lands while the result activity is probably already starting, and it touches this page's views then. I'm dropping the whole reload block and keeping the local status update. The counts stay as they were from the status loaded before the join. If fresher figures are wanted, the next normal status load can supply them.

I'll remove the matching assertion in `PlayRoutesTest`, the one that waits for `joinNum` to read "1". The test still pins that the join result activity starts and that `joinStatus()` is 2. It's probably worth checking that nothing else relied on those four fields changing after a join.